On the login history screen, the counter that drives paging is called "offset", but it is not an offset. It is sent as the number of items to return, starts at 20 and grows by 20 with each load-more, while the page stays at 1. The name invites someone to "fix" it into real offset paging, which would break loading. The notice history screen has the same counter under the same wrong name. I want both screens to name it for what it is, the requested list size, with comments to match, and loading behaviour left exactly as it is.

In the login history screen, `offset` is bumped by 20 before each `LoginHistoryReqData` is built. It is passed as the fourth argument, with 1 as the fifth, which is probably the page number. The `onFailure` callback takes the 20 back off. The counter is reset to 0 in several places: both branches of the filter-sheet result (null `reqData` and a real one), the keyword delete button, the day delete button and `cancelQuery`. The comments already say it: the first request after a reset sends 20, the next sends 40. So the value is a list size, and calling it `offset` misdescribes it. The notice screen shows the same thing even more plainly, because it passes the counter into a field actually named `listPerPage`.

I'm renaming the field to `listPerPage` in both activities and updating every comment that mentions `offset`. The code hints at another path: make it a real offset, advance the page, and append results. I'm not taking it. The notice screen clears and rebuilds its list from each response, and the login screen probably does the same. Changing the paging model would mean touching response handling and server expectations, which is a behaviour change I don't want here. The goal is that the name stops lying, nothing more.

The rename has to be complete and mechanical. I'll keep the increment before the request, the decrement on failure, the starting value of 0, and every reset site exactly as they are, and miss none of them. A leftover `offset` would either fail to compile or, worse, leave a second, stale counter behind. The field is public in both activities, so I still need to check whether any fragment, adapter or other class reads or writes `offset` from outside. Any such uses need the same rename. While I'm in the notice screen, I'll also give `renderHistory`'s single-letter parameter `c` a readable name, `data`, which has no effect on behaviour.

A test should pin down the sequence of sizes actually sent. After any reset, the first request carries 20 and the next load-more carries 40, with the page at 1. A failure restores the previous value, so a retry sends the same size again. Each reset path, meaning filter applied, filter cleared, keyword delete, day delete and cancel, brings the next request back to 20. On the notice screen the same 20/40 sequence should hold, and messages should still be marked read only after a successful response.